ApiServiceHolder and its users are written against short, unclear type and method names (j.v.c.a, m_2, c(), b()), so nobody can tell what they do. They should use the standard Kotlin function and lazy types and Retrofit's normal API, so the lazy AppApi setup reads plainly.

Today ApiServiceHolder extends m_2 and implements a, and its c() returns WhiRetrofitUtil.getRetrofit().b(AppApi.class). ReportRepository hands the holder to f_2.a to build an e_2, and getApi() casts getValue() back to AppApi. From how they are used, a is probably a no-argument function type, m_2 its lambda base, f_2.a a lazy factory and b Retrofit's create. I will switch ApiServiceHolder to Lambda and Function0, rename c() to invoke() and call create(AppApi.class). In ReportRepository, apiLazy becomes a Lazy built with LazyKt.lazy.

Renaming only the override is not enough. It must be invoke(), or the Function0 contract is not met and the final class does not compile. The Javadoc on the class and on apiLazy should name invoke() too. Other references to these names still need a look. A test should check that getApi() returns an AppApi and returns the same instance on repeated calls.